The occurrence decoder reports the wrong set of dictionary-word occurrences. After a match is accepted, the decoder is supposed to skip the following end positions only while the last two rows of the alignment table show the same alignment still running on, so that each cost valley of a word gives exactly one match. Right now that skip stops in the wrong places, so matches do not line up with cost valleys. All three decoding paths that do this skip should collapse one valley into one match and keep distinct, adjacent occurrences separate.

In each of the three places where a match is recorded, a small empty-bodied for loop advances `shift` while the cost keeps rising (`costs[i-1] < costs[i+shift-1]`) and while either of two comparisons between `dbox.dpTable[encodeSeq.length-1]` and `dbox.dpTable[encodeSeq.length-2]` holds. The first compares them at column `i+shift-2`, the second at `i+shift-1`. After the loop, `i` jumps forward by `shift - 1`, and the outer loop's increment finishes the step. The comment above the first site says these two rows are read to tell whether the alignment is still running on. Both comparisons currently use `<=`, which tests the opposite direction. So the skip continues and stops under the wrong condition, and the number of matches per valley ends up wrong.

The fix is to flip both comparisons to `>=`, last row against second-to-last in the first and second-to-last against last in the second. This puts the test in the direction the comment describes. I'm not touching the rising-cost guard or the bounds. I also don't want to rewrite the skip as a separate pass over `matches` afterwards. The three sites already share this inline shape, and `i` has to move past the skipped positions anyway, so correcting the comparison in place is the least invasive change. All three sites carry the same expression: the loop over `costs.length`, the loop after `Arrays.sort(matches)`, and the one bounded by `span`. All three have to change together, or the decoding paths will disagree about what counts as one occurrence.

For edge cases, with `shift = 1` the first comparison reads column `i-1`, which is already touched by `costs[i-1]`, so nothing new can go out of range. The bound checks (`i+shift-1 < costs.length` or `< span`) still come first and short-circuit before the second comparison reads column `i+shift-1`. Reading row `encodeSeq.length-2` still requires at least two rows, as the comment notes. That precondition is unchanged and probably deserves a check wherever short entries are encoded. Ties between the rows now count as "still running on", where before they also did. Only the strict cases change sides.

For tests, I want a sequence with one occurrence of a word whose cost valley spans several end positions, and it should yield exactly one match. I also want two occurrences close together that should still come out as two. Running the same inputs through each of the three paths should give the same match positions. That pins down that they stay consistent. The bounds cases also need coverage: an occurrence ending at the last column, and a `span` smaller than `costs.length`, so the loop stops cleanly at the limit.